The SdkError import in this ad-loading class sits in the wrong group. It is placed among the org.wgt imports, away from the other com.brinerix.sdk imports. It should be grouped with its own package so the import block reads consistently and style checks or IDE reordering leave it alone.

Right now the import of com.brinerix.sdk.common.error.SdkError sits right after the Google rewarded-interstitial imports and just before the org.wgt.ads.core block. Everything else from com.brinerix.sdk is grouped together near the top, just below the androidx annotations. The misplaced line is out of alphabetical order and splits its package's imports across two places. That invites churn whenever an IDE optimizes imports, and it makes the dependency list harder to scan.

The fix is only a move. I put the SdkError import at the head of the com.brinerix.sdk group, ahead of com.brinerix.sdk.common.log.BeesLog, because "error" sorts before "log". I take it out of its current spot, and nothing else changes. No behavior changes, since Java import order has no runtime effect. Nothing else in the file needs to change and no test is needed. A successful compile is enough to confirm that the class still resolves SdkError.